The withdrawal record screen and its sibling withdrawal screens misbehave in three ways. On phones set to a language that writes decimals with a comma, showing the balance or the withdrawal-success popup can crash the screen. Any error message, even one from an unrelated request, replaces an already loaded record list with the "no data" view. After a successful withdrawal, rotating or recreating the screen shows the success popup and refreshes the account again. Balances should display correctly in every locale, loaded records should stay visible, and each withdrawal should be announced only once.

Right now the balance is shown by formatting amount divided by 10000 with "%.2f" and then calling toFloat on the resulting string. This happens in three places: the initial bind, the accountInfo observer, and showWithdrawSuccessedPopup, where both a and b are built this way. String.format without a locale uses the device default. In a locale such as German it produces "1,23", and Kotlin's toFloat rejects that, so the screen or the popup throws. I pass Locale.US to every one of these calls. That keeps the existing rounding to two places and the float that setAmount expects, and the string always parses. I could drop the round trip through a string and round numerically, but that would change more than needed. The sibling screens use the same pattern, so pinning the locale keeps them consistent.

The snackBarMessage observer first toasts any non-blank message and then always hides rvRecord and shows tvNodata. Its comment says this happens whichever request produced the message. So a failed getAccountInfo or a rejected withdrawal wipes out a list that has already loaded. Telling the requests apart would mean changing how the view model reports errors. The simpler rule is the one that matters to the user: the toast is still shown every time, but the no-data view appears only when recordList is empty. When a first load fails, the user still sees the empty state.

cashFlag is probably LiveData. When an activity is recreated and observes again, it receives the last value, so a stored true reruns the branch. That shows the success popup again and refetches the account. I set cashFlag back to false at the top of the true branch, before showWithdrawSuccessedPopup. The observer is then called again with false and ignores it. A single-event wrapper would be cleaner, but it would touch the view model and every observer. Resetting the value is local, and the other activities can do the same thing. The order inside the branch stays the same: the popup still reads amount before getAccountInfo can overwrite it, so it shows the balance from before the withdrawal.

Edge cases to keep in mind. Setting the value from inside an observer callback is allowed on the main thread, which is where observe delivers. An error that arrives after the list was cleared by a later reload would still show the no-data view, and that is correct.

Tests should cover the following. With the default locale set to one that uses a comma, 12345 should still display as 1.23 and the popup should open without an exception. An error message arriving while records are loaded should leave rvRecord visible, and the same message with an empty list should show tvNodata. Recreating the activity after a successful withdrawal should neither show the popup again nor refetch the account.